When the app shuts down, it closes through a static main-class reference rather than the MIDlet that is actually running, and it saves the older settings and map stores. The first-run map step uses an older canvas. Exit should close the live MIDlet and keep contacts and downloaded map tiles. First-run setup should show the same map screen the login form opens.

Today the shutdown path deletes what it can, saves App.account, then calls App.settings.saveSettings() and saveMaps(). It closes the store, reports any exception through App.alert, and finally calls MainApp.main.forceClosing() through a static. The MIDlet is now MSN, and MSN builds AppStarter with itself, its Counter and the Display. So the close should go through that instance, probably via a getMsn() accessor over the MIDlet passed in. Persistence should switch to saveContacts() and saveTiles() so that contacts and cached tiles survive a restart. The catch stays in place, so forceClosing still runs even if saving fails.

In runSession, the needsSetup branch builds a MapCanvas and calls runLoop(). I am replacing it with ConfirmScreen and awaitChoice(), the same screen SettingsForm2 opens from its maps command. awaitChoice() registers itself as App.settings.listener for tile repaints and clears it in a finally block. It returns true on Back, and false on Exit, which ends the session. A test should pin down three things. Exit saves both stores and destroys the MIDlet. Back from the setup map continues the session. Exit from it returns early.